The Following screen no longer lines up with the shared action bar: it still refers to the toolbar's title and back-button views by their old names. It should again show the "following" title and respond to the back button, as the Followers and Settings screens do.

In onViewCreated, FollowingFragment sets the "following" string on binding.commonActionbar.toolbarTitle. In setupRecyclerView, it registers itself as the click listener on binding.commonActionbar.toolbarBackButton. The shared action-bar layout probably now names these views toolbarText and backButton, so the generated binding has different fields. FollowersFragment is moving to toolbarText and backButton at the same point, and UGCSettingActivity to toolbarText. The fix is to use the new binding fields and leave the behaviour as it is.

I could rename the ids back in the layout, or look the views up with findViewById. Either would break the other screens that already use the new names, or bypass data binding. The fragment's onClick probably decides what to do from the clicked view's id, and that comparison still needs a look so it matches the renamed back button. A test should check that the title shows the following string and that tapping back reaches the fragment's click handling.